The animation code in HeaderPullBehaviour names its ObjectAnimator locals "animator2" everywhere. There is no "animator" or "animator1" next to them, so the "2" suggests a second animator that does not exist. It confuses anyone reading the collapse path or the release path that springs back or opens the header. Please give these locals a plain, self-explanatory name in every place they appear, so the animation code reads cleanly. This is a readability cleanup only. Pull, collapse and expand must keep exactly the same durations, targets, listeners and offset handling.

Each animation routine here builds one ObjectAnimator on the coordinatorLayout's "translationY", from its current translation to a target. It sets a duration, attaches an AnimatorListenerAdapter and starts it. collapseHeader animates to 0 over (pullOffset / HEADER_HEIGHT) * 200 ms and resets pullOffset to 0 right away. The release logic branches on DAMPING_THRESHOLD. At or below the threshold it springs back to 0 with the same scaled duration and zeroes pullOffset. Above it, it animates to HEADER_HEIGHT over a fixed 100 ms and sets pullOffset to HEADER_HEIGHT.

All three locals are named "animator2", and nothing in these methods is called "animator" or "animator1". The suffix hints at a sibling animator or an ordering between animations, and there is none. Each method or branch makes exactly one animator and starts it. So the name is only noise, and it could lead a reader to look for a first animator that never existed.

The fix is a plain rename to "animator" at each declaration and every use: the ofFloat assignment, setDuration, addListener and start. I considered pulling the three near-identical blocks into one helper that takes the target value and duration. But the listeners differ in what they do at start and end, and the task is a naming cleanup, not a restructure. A helper would mean checking every listener body and would widen the scope past what is asked. Keeping one local per block and only changing its name leaves the logic unchanged and easy to review.

The main edge case is shadowing or a name clash. Each "animator" is declared inside its own method or if/else branch, so the three declarations don't collide. I still need to confirm that no field named "animator" exists on the behaviour, since a local would silently shadow it. I also need to check that the anonymous listener bodies refer to their "animation" parameter and not to the outer local. If a listener body does refer to the outer local, it has to be renamed there too. Nothing else in the class should reference these locals, because they are method-scoped.

No runtime test should change, since behaviour is identical. If tests exist for this behaviour, they should still check three things. After collapse, translationY ends at 0 and pullOffset is 0 at once. A release at or below DAMPING_THRESHOLD springs back to 0. A release beyond it reaches HEADER_HEIGHT with pullOffset equal to HEADER_HEIGHT. A clean compile is the main check that every use of the old name was caught.